Several fragment tests fake a "scrolled to the bottom" gesture by calling the list's scroll listener with a bare 0 as the scroll state. A reader has to know that 0 means "idle" to see why this triggers load-more. The tests should state that intent outright, so they read clearly and hold up if anyone checks for a specific scroll state.

Right now MyPurseFragmentTest drives load-more by calling onScroll with the first visible position and the visible and total counts (for example 0, 10, 11), then calling onScrollStateChanged(list, 0) through the Robolectric shadow's scroll listener. The 0 is meant as AbsListView.OnScrollListener.SCROLL_STATE_IDLE: the load-more logic probably fires when scrolling settles at the end of the list. It works because the numbers match, but the literal hides the meaning. It would also make it easy to confuse this value with the other scroll states. I'll replace every such literal with the named constant. That is the first load-more in the main test and both calls in the network-failure test, before and after restoreNetwork. This file also needs an import of android.widget.AbsListView.

The same pattern shows up elsewhere. ListGoodsFragmentTest's scrollToBottom uses it on a GridView, and MyPaymentFragmentTest uses it both in its scrollToBottom helper and inline in a test. Those files get the same replacement and import, so all the tests agree. I considered pulling out a shared helper in AppTestCase. I'm leaving that alone because the onScroll arguments differ between tests and this is meant to be a readability pass with no change in behaviour. Since the constant's value is the same as the literal, the existing waitFor and waitForToast assertions stay as they are and should pass unchanged. No new test is needed.